In ShowMainRunnable, the boolean passed into CleanUpSpeedFragment.showResult is named as if it were a "restore" flag. The name misleads readers and maintainers about what the result screen is told. It should be named for what it actually means: whether everything was cleaned.

ShowMainRunnable holds a CleanUpSpeedFragment and a public boolean field, restoreFlag. Its constructor parameter is called restore. When run() executes, it commits the fragment transaction with commitAllowingStateLoss, then calls fragment.showResult(restoreFlag) and fragment.checkFloatPermission(). The value only feeds showResult, which suggests it means whether the clean-up finished fully, not anything about restoring state. The nearby comment about state being lost when the activity is restored makes "restore" even easier to misread. I'll rename the field and the parameter to allClean. I'm choosing not to add a second flag or change showResult's signature, because only the name is wrong.

Behavior stays identical: the same value reaches showResult in the same order. The field is public, so any code reading or writing restoreFlag directly still needs a look. Callers that pass the argument positionally are unaffected. It's also worth confirming that showResult's own parameter means the same thing, so the names match.